The start-app test ends by pushing a battery notification from the fake ring and idling the main looper. It never checks that the battery level actually reaches the JS side, so it can pass without the event arriving. The test should wait until JS receives the battery change.

Right now the listener registered through JsSide.addListener only prints each event name and payload. After ring.send delivers the BATTERY_LEVEL_CHARACTERISTIC byte, the test calls shadowOf on the main looper's idle() and stops. That asserts nothing. It also assumes the event is dispatched on the main looper, and if delivery runs through another thread or a later callback, idling may not be enough.

I'll keep the print but also record every event name in a mutable set. Then I'll finish with App.waitFor until "onBatteryChange" is in that set. That matches how the test already waits for notifications to be enabled, and a missing event becomes a timeout failure. I leave out the explicit timeout, so I'm relying on App.waitFor's default, which still needs a check that it suits this step. The set is written from the listener's thread and read in the wait, so visibility is probably fine given how App.waitFor polls, but that's worth a look too. I'm only checking the event name, not the payload value.